The family home screen shows the family groups and the family members, but nearly everything on it is inert. The "create" button does nothing. On each row, the voice-introduction, voice-call and video-call buttons do nothing too. Creating a family should fetch a family code and open the family-creation screen. The row buttons should play the recorded introduction or start a call. The lists also load only once, so a newly created or joined family does not appear until the app restarts. They should refresh whenever the user returns to the screen.

Today `JiashuwuMainActivity` sets up two `SimpleAdapter3` lists, one of `JiashuwuGroup` and one of `JiashuwuFriend`. Each row is bound through `bindRow`, which fills only the avatar, title and unread count. The `item_jiashuwu_home` row probably already carries voice, group-call and video buttons, since I'll be referring to `btn_yuyin`, `btn_qunyuyin` and `btn_video`, but nothing attaches listeners to them. `getHome()` runs once at the end of setup. `onResume` only refreshes the red-dot count through `getHongdian()`. The event handler for `CLEAR_JIASHUWU_CONTACTS_HONGDIAN` only clears the contact badge.

The missing behaviour is wiring, not new screens. The project already has the pieces I need. `MyHttputils.getRandomNo` hands back a family code, and `AddJsActivity.start` takes that code. `SelectGroupPersonActivity` picks group members for a call. `JMRTCSingleActivity` runs a one-to-one call, and `VoiceMediaPlayerUtil` plays audio. I'll connect each button to the matching screen rather than build call logic into this activity.

For the create button, I'll request the code first and open `AddJsActivity` only when the callback returns a non-null code. A failed request then leaves the user where they are instead of opening an empty form. Group rows pass the group's `getHome_library_id`, `getYsx_no` and `getJiguang_no` to the member picker as extras. They also pass an action string: "jiashuwu_voice_chart" for voice and "jiashuwu_video_chart" for video. I still need to check that the picker reads exactly those keys and action values. Friend rows build a `UserBean` from the friend's username, avatar and `getFriend_id`. They start `JMRTCSingleActivity` with `touid` set to the friend's `getYsx_no` and a `type` of "1" for voice or "2" for video. Whether that call screen's permission and null checks are in place, and what it does with those extras, still needs a look.

Voice playback needs some care. The introduction path may be empty, so I toast a message and return instead of calling the player. The message differs by list: "没有设置群语音" for groups and "无法播放语音" for friends. Some paths arrive percent-encoded, so I decode them with `EncodeUtils.urlDecode` only when they contain "%", and otherwise play them as-is. One `VoiceMediaPlayerUtil` instance per activity is enough. It has to be released in a new `onDestroy`; otherwise playback could outlive the screen.

For freshness, I'll move `getHome()` out of initial setup and into `onResume`. Returning from `AddJsActivity` or from a call then reloads both lists. Because `onResume` runs right after creation, the first load still happens. I'll also call `getHome()` when the clear-contacts event arrives, so membership changes that raise that event show up without leaving the screen. The cost is an extra request on every resume, which seems acceptable for a list this small.

A test should confirm that each row button starts the right activity with the right extras: the two action strings for groups, and the type values "1" and "2" for friends. Tapping create should open `AddJsActivity` only when a code comes back. An empty voice path should show its toast without touching the player, and an encoded path should reach the player decoded. Resuming the activity should call `getHome` again. Destroying it should release the player.